When the coroutine that asks GooglePayChecker whether Google Pay is available gets cancelled, the checker logs it as an exception and returns false. A cancelled caller should stop right away instead of carrying on with a made-up "unavailable" answer and a misleading stack trace in the log.

The check runs inside a try whose catch takes any Exception, logs it through printLog with the stack trace, and ends the check with false. The suspension uses suspendCancellableCoroutine, so when the caller's scope is cancelled the suspension throws CancellationException. That is an Exception too, so it lands in the same catch. The cancellation is swallowed, the log shows a false error, and the coroutine keeps running with a false answer it never asked for.

I'll put a catch for CancellationException in front of the general one and rethrow it unchanged. Genuine failures from the availability check or the suspension still go to the existing branch and still give false. I won't test for the message or try to tell cause apart, because the exception type alone covers this. A test should cancel the caller while the task is pending and check that the call fails with CancellationException, not false, and that nothing is logged.